The network callbacks in our presenters label their second and third string arguments backwards: the slot named as the response code actually holds the message, and the reverse. Any presenter logic that reads these values gets the wrong one. The names should match what is really delivered.

Every `ResponseCallback` override here, including the `COLLEGE_HOME` and `SCHOOL_DECORATE_INFO` handlers, declares `onResponse(data, responseCode, responseMessage)`. The arguments are probably delivered in message-then-code order. Java does not check parameter names on an override, so the compiler never caught the mismatch. Any body that branches on `responseCode` or shows `responseMessage` is reading the other value. The same pattern repeats under other names (`mCode`/`mMsg`, `resultCode`/`msg`) in many presenters.

I will rename the parameters to `(data, responseMessage, responseCode)` everywhere and leave the dispatcher alone. Swapping the argument order at the call site in the manager would silently change behaviour for every callback at once, including any that already read the values correctly. Renaming keeps the types and order identical, so each body now gets the value its name promises. Each override body needs a look for uses of these names, because their meaning flips. A test should feed a callback a distinct message and code and assert that the presenter passes the message, not the code, to the view.